The weather and news Robolectric tests each carry their own copies of the same view helpers. These cover starting an activity, clicking, laying out, waiting on a condition and getting the app context, and they live in separate per-area support classes. When one copy changes, the others drift apart. The wanted outcome is one shared set of view-test helpers that every screen test uses in the same way.

Right now AddCityTest pulls app, click, layout and waitUntil from WeatherTestSupport. Its setUp builds CityManageActivity with Robolectric.buildActivity(...).setup().get() and then polls until the list adapter holds one item. CityManageTest and WeatherPagesTest repeat the same pattern, and the news tests do the same thing through NewsScreens. I'm moving these helpers into a common com.mc.browser.ViewTestSupport and importing it statically with a wildcard. The weather-specific imports stay as they are: host, saveCity and startedForResult from WeatherTestSupport, and list from CityManageTest. The direct Robolectric import goes away. Where a test needs the controller, launch(Class, Intent) replaces the buildActivity/setup chain, and the test keeps calling .get() on the result.

I need to check that the wildcard doesn't clash with names still imported from WeatherTestSupport or CityManageTest. If ViewTestSupport also defines list or saveCity, the explicit single imports win, but the meaning should be verified. launch has to keep the full setup lifecycle, or the waitUntil on the item count could hang. The existing assertions on the city list and toasts are the test. They should behave the same after the switch.